The UI extension helpers (visibility toggles, throttled clicks, refresh and load-more wiring, activity starters, tab setup) now live in consolidated packages. This activity still imports them from the old scattered `ui` and `tabs` packages, so it no longer resolves. Point it at the consolidated locations and keep its behaviour unchanged.

This activity imports `setupFragmentSelectorTabs` from `tabs` and a batch of view helpers from `ui`: `addAfterTextChanged`, `applyClassicsHeaderColors`, `colorOf`, `resetLayoutState`, `setGone`, `setVisible`, `setLoadMoreAction`, `setLoadMoreEnabled`, `setRefreshAction`, `setThrottledClickListeners` and `startActivity2`. Across the project these helpers are being merged into `app.ui`, and the tab helpers into `ui.tabs`. Other files already switch from `ext`, `extensions` and `util` to the same targets, so the old paths here will break.

Most names map one to one into `app.ui`. The exception is `colorOf`, which has no direct equivalent there. Rather than rename every call site, I import `app.ui.getColor as colorOf`, the same aliasing approach other files use for `getResColor`. I should check that `getColor` takes the same arguments and returns the same value as the old `colorOf`. The `app.utils.Logger` import already points at the consolidated location and stays as it is. A clean compile of this activity is the main check, plus a quick run confirming that the tabs, refresh and load-more handlers, and header colours behave as before.